The widget rendering is being reorganised so that each widget's content lives with its widget class. After that, the shared recomposition helper `d` still keeps a branch for restarting a button composable, and that branch is probably no longer reached. Please remove the leftover button path so the helper only handles variants that are still in use, without changing how the remaining widgets render or recompose.

`d` is a `Function2` that dispatches on `a` in `invoke`. Variant 3 has its own constructor taking maxLines, options, changed, modifier, icon, action, both colors, text and enabled. It swaps the usual field roles: `i` holds options and `j` holds the changed mask, while the other constructors store changed in `i` and defaults in `j`. Case 3 casts `h`, `c`, `f` and `k` back to Action, ImageProvider and the two ColorProviders. It then calls `ButtonsKt.b` with `updateChangedFlags(j | 1)` and passes `i` through as options. The Todo, ConditionalFeed and Stats widgets are getting their content composables next to their widget classes, so I expect nothing will build a variant-3 `d` any more.

I'll remove the constructor and the case 3 branch together. Removing only one would leave either a branch nothing reaches or a constructor that builds an object the dispatch can't handle properly. Before deleting, I need to search for anything that still calls the 10-argument constructor. Any caller would now fail to compile, which is preferable to silently falling into the default branch. I also need to confirm that no other constructor sets `a = 3`, because after this change that value would fall to the default branch. Whether `ButtonsKt.b` still has other callers also needs a look. Tests should confirm that the Switch path (case 2) and variants 4 and 5 still recompose with correct flags, and that the reorganised widgets render and respond to taps as before.